In the moderation log, tapping a staff member's name on an entry opens that log entry's own detail page. Moderators expect it to open the profile of the staff member who took the action, so they can see who did it. The "Open target" link on each entry should keep opening the account that was acted on.

Right now each log card in ModLogItemContent builds an inline lambda inside remember(log) for the name, and another for the target link when log.target is non-blank. The name's lambda calls Nav.go(Route.ModerationLog(log.id)), so it shows the entry again rather than the actor. The target lambda goes to Route.PublicProfile only when log.targetId is non-null and non-blank. Otherwise it does nothing, and it needs a trailing Unit to force the return type. The admin report cards nearby are switching from inline lambdas to small named callable classes such as AdminReportProfileClick and AdminReportPostClick, and those are becoming internal so the report card in another file can use them. I'll follow that pattern here with two named click classes, ModLogOpenUid and ModLogOpenTarget, each built from the log entry and still kept per entry by remember(log). They read better than the nested let chain and compare by instance, so the clickable modifier stays stable until the entry changes.

The name click has to resolve the acting staff member's id from the entry, probably a uid field, and open their profile. I still need to check which profile route fits staff accounts. The blank-targetId guard from the old target lambda must move into the new class so that a missing id stays a no-op and not a broken navigation. The same guard probably applies to a blank uid. A test should check three things: tapping the name navigates to the actor's profile, tapping the target navigates to targetId, and a blank or null id navigates nowhere.